On the location picker screen, POI search results can go wrong when the user changes the keyword, or when the location fix arrives, while an earlier search or load-more request is still running. A stale response can overwrite or append to the list for the new keyword, and the load-more state can stay stuck. The list should show only results for the current keyword, and paging should keep working.

Today a keyword search resets pageIndex to 1 and fires a new async POI search, but nothing stops an earlier request from answering later. onPoiSearched accepts any result with code 1000 and puts it in the list, so a slow response for an old keyword can replace or extend the current results. The location callback builds a new query around centerPoint without resetting pageIndex. The loadingMore flag, which probably guards against firing a second load-more while one is pending, is never reset by these paths. If a response is dropped or fails, it can stay set and block paging.

Cancelling the old PoiSearch may not be possible, so I filter in onPoiSearched. If the result's query string differs from the current keyword, I return early. I clear loadingMore for every result that is not filtered out, success or failure, so an error code still frees paging. Both the keyword search and the location callback reset pageIndex to 1 and clear loadingMore. A stale same-keyword response can still slip through. Where loadingMore gets set and read needs a look. A test should run two overlapping searches and check that only the latest keyword's POIs appear.